A guide that has exactly three thumbnails shows the fixed default image in the guide list, not its third thumbnail. Only guides with four or more thumbnails get their own picture. Any guide that has a third thumbnail should show it, so that every guide with enough images looks like it does on the backend.

Right now getThumbnailUrl casts ownThumbnails to a list and reads the ownUrl of the entry at index 2, but only when size() > 3. That check is off by one. A list of three entries already has an index 2, so guides with exactly three thumbnails fall through to the default URL. The fix is to read index 2 whenever the list has at least three entries. I could also guard with a try around the get and no size check at all, but the existing catch is there for shape mismatches. An explicit bound reads more clearly. Lists with fewer than three entries, a null value, or the wrong types still return the default. I also want the javadoc to say "at least three".

The class comment describes allGuides as the list the fragment last passed in. The fragment now appends each loaded page to allGuides instead of replacing it, so the comment should say it holds every appended page or the list last given to setAllGuides. A test should bind a guide trimmed to exactly three thumbnails and check that it shows the third entry's ownUrl.